The domain and repository code in this module is full of redundant explicit casts: results of getData(), repository get() and newInstance() are cast to the PO or domain type they already return. There are also hand-built arrays passed to varargs. These add noise and hide the real types. Remove them without changing behaviour.

In PartyRole.updateInternal, several casts look redundant because the repositories and the AbstractDomain base are generic. The result of roleSystemRepository().newInstance() is cast to RoleSystem before deleteByRoleId is called. partyEntityRepository().get(getId()) is cast to PartyEntityPo. getData() is cast to PartyRolePo just to read the name. Since PartyRole extends AbstractDomain<String, PartyRolePo>, getData() should already yield PartyRolePo. The repository accessors probably return typed instances too. That is worth confirming before I drop each cast, since a raw return type would break compilation.

Behaviour stays identical. The setForUpdate/removeForUpdate bracketing around the locked read is untouched, and so are the null branch and the update path. The same cleanup goes into News, OutMail, Identity, ExtractUtil, InternationalRes and DesktopMyLayoutRepositoryImpl. In InternationalRes I also pass the message argument and the cache key directly as varargs. A successful compile plus the existing tests are the check. No new test should be needed.